The player's notification doesn't work from the normal flow. When a user opens a song from the feed and it starts playing, no music notification reliably appears. When one does, its pause and next buttons send broadcasts that no receiver in the app listens for. Next is also meant to step through the songs the player actually has queued, but its position is tracked only for songs in the saved play list. Playing a song should show a notification with the song's title and artist. Pause should toggle playback, and next should move on to another song the user has played.

Right now `MusicManager.start()` only starts the `MediaPlayer`, sets `STATE_PLAYING` and tells its listeners. Nothing there shows the notification or makes sure `PlaylistService` is running. `NotificationUtil` builds the content view with pause and next pending intents for `com.fenrevex.intelligentmusic.ACTION_TOGGLE_PLAY_PAUSE` and `ACTION_NEXT`. The receivers the manifest declares handle `com.fenrevex.nicemusic.android.Action_Lyrics` and `Action_CLOSE`, which are the actions the existing service test presses. So a tap on either button reaches nobody. I'll point the notification at the two actions that already have receivers, rather than registering new ones. The receiver already hands `Action_CLOSE` to `PlaylistService` as state "1", the next song. I'll leave a comment saying so, since the name "CLOSE" reads wrongly for a next button.

The second problem is where next starts from. `PlaylistService` steps by one from `sIndex`, but `onMusicSwitch` only sets `sIndex` when `SimpleService.findPositionInList` finds the song in the saved `KEY_PLAY_LIST`. It also returns early when the main page is active with `KEY_MAIN_INDEX` 0, which is exactly where a feed song is started. For a song opened from the feed, `sIndex` is therefore stale or meaningless against the player's own list. I'll have `onMusicSwitch` always set `sIndex` to the song's position in `MusicManager.get().getPlayList()`. `sPlaylistSongInfo` keeps the saved-list lookup and the main-page rule, because that concerns the user's play list, not navigation. The field's doc comment needs rewording to match.

The service has to be running before its buttons can act. I'll start it from `MusicManager.start()` whenever `PlaylistService.sActive` is false, and show the notification from the same place. I'll pass the current song's name, artist and id, and set `hasNext` to `mPlayList.size() > 1` so the next button only appears when there is somewhere to go. That needs a `getArtist()` getter on `SongInfo`. There is an ordering catch. The first song has already switched in by the time the service's `onCreate` registers its listener, so `onCreate` must seed `sIndex` from the current song's position itself, or the first next press starts from a wrong value.

On edge cases: `indexOf` returns -1 for a song not in the player's list. That leaves the progress timer idle, as its comment already requires, and next then computes from -1, which is worth a look in the receiver's path. Resuming from pause also goes through `start()`, so the notification is rebuilt each time; that should be harmless. `start()` assumes `getCurrPlayingMusic()` is non-null. It is called after prepare, so it probably always is, but I'll keep an eye on that.

The existing `PlaylistServiceTest` seeds `KEY_PLAY_LIST`, builds the service by hand and asserts `sIndex == 1` against saved-list semantics. That no longer describes the feature, so I'll replace it rather than patch it. The imports it used for that setup can go.

The new test should go through what the user does. Open "Rain Melody" from channel 1 and wait until `20002_3` is current, then back out. Open "Morning Light", check the started `MusicDetailActivity` carries opus 20001, and wait until `20001_3` is playing. Then check that a notification with tag "music" and id `"music".hashCode()` is posted and that its inflated content view contains "Morning Light". Take the service start the app asked for and assert it names `PlaylistService`, then build it with that intent. Click `iv_next`, and hand the last broadcast to every receiver the package manager resolves for it, as the system would. Finally, wait until `20002_3` is playing. That pins the action names, the automatic service start and the player-list indexing together.